The Robolectric TV tests repeat the same steps to open a page from the main menu. Each one casts the current page to MainPageFragment, moves the navigation focus to an item, and waits a second. This is copied across many test files. We want one shared way to open menu pages, so the live player test and the others stay short and consistent.

In TvLivePlayerTest, livePage takes Launch.page(main) and casts it to MainPageFragment. It then calls navigationView.focusItem with the string for R.string.navigation_section, idles for 1000 ms, and casts mainFragment to LiveFragmentTv. The same three steps appear in the live, show, account, sign-up, content and analytics tests. Some of them loop over several items, for example catch-up and then home, because the first start's sign-in wall covers home. Any change to how the menu is driven would have to be made in every copy.

I'm putting this in the Launch helper object as a function named menu. It takes the activity and a vararg of string ids, focuses each item in turn with the same idle, and returns the MainPageFragment. The vararg covers the multi-item callers directly, and returning the typed page removes the casts. Here livePage becomes a single call whose result I cast to LiveFragmentTv. The MainPageFragment import is no longer needed, and the wait for "Canal Un" stays as it is. The test's behaviour should not change, so the existing assertions are enough to check it.